The upload dialog fragment has some small leftovers that make it harder to read and maintain. When the host activity does not implement the callback interface, the exception message names the wrong interface, EditNameDialogListener, which sends anyone debugging a crash the wrong way. The view lookups carry redundant casts to TableRow, onCreate sets up throwaway local variables just to call setStyle, and in the alert dialog the negative button is referred to as a "cancel" button. I want this tidied so the error text names IDialogCallBack and the code reads cleanly, with no change in behaviour.

Right now onAttach casts the context to IDialogCallBack and Activity and catches ClassCastException. It rethrows with the message "must implement EditNameDialogListener", which is a name that has nothing to do with this class. That message is the one part of the cleanup that anyone outside the code will actually see, in a crash log. It should name IDialogCallBack, because that is the cast that fails. The cast to Activity sits in the same try, so strictly either cast could throw. In practice a context handed to a fragment is almost always an Activity, so naming the callback interface is the useful hint.

In onCreate, style and theme are stored in two locals that are used only once, for setStyle. I'll inline them and pass DialogFragment.STYLE_NO_TITLE and R.style.DialogSlideAnim straight in. The comment explaining why this has to happen in onCreate stays where it is, because it still applies. The call order is unchanged, so the dialog's style and theme come out the same.

In onViewCreated every findViewById result is cast to TableRow. With the generic findViewById signature the return type is inferred from the target, so those casts are redundant noise. This probably depends on the project compiling against API 26 or later or using a support or AndroidX base that has the generic form. I should check the compileSdk before relying on it. If it is lower, the casts are still needed and removing them would break the build. The fields, the local trSelectAudio and the listener wiring all stay as they are.

At the end of the alert-dialog setup, the local for BUTTON_NEGATIVE is called btnCancel while the other one is btnPositive. Renaming it to btnNegative matches both the constant it is fetched by and its sibling, so the styling block reads symmetrically. The calls on it stay identical: the app_blue text colour, setAllCaps(false), and the text size in COMPLEX_UNIT_PX from n_medium_text_size. The rename is local to that method, so nothing else needs to change.

None of this should change behaviour, so the existing flows are what to check. The dialog should still open with no title and the slide animation. Each row should still dispatch through onClick, and the alert buttons should keep their colour and size. The one thing worth pinning in a test is attaching the fragment to a context that does not implement IDialogCallBack. That should throw ClassCastException with a message ending in "must implement IDialogCallBack".